The college course screens still depend on old helpers: the item-click interface `listener.OnItemClickListener2` and `app.util.PermissionUtils`. ClassListActivity and the related adapters and search fragment should use the project's shared item-click interface under `com.wang.taking.baseInterface` and the shared permission check under `com.wang.taking.utils`. Behaviour must stay the same: level-3 courses stay blocked for users whose role does not satisfy the course's level rule.

ClassListActivity registers an `OnItemClickListener2` on `classAdapter`. In `onItemClick`, a course whose level equals "3" is checked with `PermissionUtils.checkLevelRule(user.getRole(), getLevel_rule())`. When that check fails, it shows a TextDialog with "您没有权限观看此视频". The search result fragment does the same check through a differently named method, `PermissionUtils.hasPermission`. So the same rule lives behind two names in an old utility, while other code uses `MediaUtil.isUserHavePermission` and `com.wang.taking.baseInterface.OnItemClickListener`.

I'll switch the import and the anonymous listener to `OnItemClickListener`. That only compiles because the adapters' `setOnItemClickListener`, their listener fields and their view holders move to the same interface, so those change too. I'll also call `MediaUtil.isUserHavePermission` with the same arguments. The level-"3" gate and the dialog text stay as they are. I still need to confirm that `MediaUtil.isUserHavePermission` gives the same result as `checkLevelRule` for every role and level_rule, including empty rules. A test should pin that: a level-3 course with a role that fails the rule is blocked, and a role that passes, or any other level, goes ahead.